The cache helpers here call the image-loading and file-download libraries through method names that are unclear (IL1Iii, ILil, I1I). Those names do not match the public APIs of the libraries, so the calls can't be read or checked against library documentation, and they probably don't build against the real library. I want these helpers to use the libraries' standard, documented calls with the same behaviour as today. I also want the video-name generator renamed so its name matches what it does, which is produce a video file name. Callers that use it need to switch to generateVideoFileName.

This file has several helpers with the same pattern. If the target file does not exist yet, they fetch an image or a video cover through MementoApplication.requestManager, block on the returned Future, and copy the downloaded file into place. The video helper works differently. It initialises FileDownloader, builds a task from resolveVideoPath(videoName) with the target path filePath + videoName, attaches the listener and starts it. The fetch calls and each download step go through a call named IL1Iii, ILil or I1I. From the argument shapes I can tell what each one is. A URL followed by a width/height pair of Integer.MIN_VALUE is load followed by downloadOnly. A context passed to FileDownloader is setup. The task chain is create, setPath, setListener, start. The other files touched alongside this one follow the same mapping for FileDownloader and its listener callbacks, so I'm using the library's own names consistently everywhere.

I'm keeping every call site as a one-for-one replacement and not restructuring the downloads, for example by moving them into a shared helper. The aim is to change nothing about behaviour. Several guards stay exactly as they are. isInsideDir still runs first. A file that already exists is still never fetched again, and that includes a partial file left at the target path. resolveVideoPath is still called only when the file is absent, which is why it returns the remote URL. The blocking target.get() still needs to be called off the main thread. I'll leave the Integer.MIN_VALUE size arguments alone.

generateStoryVideoName becomes generateVideoFileName. Its body stays the same, so the "story" marker, the shoe id, the random suffix and the ".mp4" fallback when the name has no dot are all unchanged. Every caller in the project needs updating. A search should find them, and the build will catch any I miss.

Tests should check that generateVideoFileName returns an empty string for empty input. It should keep an existing extension and fall back to ".mp4" when there is none. The download helpers should skip any existing file and fetch into filePath + videoName when the file is missing, with the listener still attached to that task.